Screens built on PGBaseFragment are not BaseFragments. Shared behaviour, such as loading the toolbar avatar and the toolbar setup helpers, skips them or needs workarounds. PGBaseFragment screens, including the calendar settings options screen, should be real BaseFragments so they get that behaviour directly.

Today CalendarSettingsOptionsFragment overrides PGBaseFragment's abstract `bindingInflater` property. Its getter returns FragmentCalendarSettingsOptionsBinding::inflate, typed with a non-null ViewGroup. PGBaseFragment currently owns the binding itself. It inflates in onCreateView, substituting a FrameLayout when the container is null, and clears the binding in onDestroyView. Once PGBaseFragment extends BaseFragment<VB>, that property goes away. The binding comes from BaseFragment's inflater hook instead, which is an overridable `getBindingInflater()` function taking a nullable ViewGroup. So this fragment has to override that function rather than the old property.

The generated inflate(LayoutInflater, ViewGroup?, Boolean) already accepts a null parent, so the same method reference fits the new signature unchanged. Nothing else in this class should need to move. The lazy value noted as waiting for attachment is untouched. Every other PGBaseFragment subclass needs the same conversion, whether it used a getter or an initializer, or it stops compiling. A test should check that the screen inflates its binding, that the binding is usable from onViewCreated, and that the binding is released after onDestroyView.